In the internal order screen's box grid, an order imported from a box contract that allows other products can take a new box line of a product class that has no sales price. The code already reports the missing price for such a class. But when the user then fills in colour, sizes and boxes, the grid's calculation fails on the empty price, and the line cannot be worked with. The box line should behave like the piece grid does. It should show the message and carry on with an empty box value. The user can then delete the line and save the order normally.

Today the box grid's calculated-field listener in InternalOrderFrame computes two things for a row. BOX_QTY is BOX times the calculated QTY$SUM. BOX_VAL is FNL_PRICE times that BOX_QTY. The comment beside it already admits the weak spot: a null FNL_PRICE or QTY$SUM throws out of the listener. A class without a price is exactly the case where FNL_PRICE stays null. Setting PROD_CLS_CODE to such a class raises the "No sales price found" message. Once the user sets the box count, the calc listener multiplies a null and throws. The row never settles. That probably blocks deleting the line and saving as well.

The cause is narrow. It is only the BOX_VAL multiplication that needs the price. BOX_QTY depends on BOX and QTY$SUM. In the flow I care about, both are set by the time it runs, because the user has entered the sizes and the box count. So I don't want to touch the quantity side. I only want the value to fall back to empty when there is no price.

The fix is to check row.isNull("FNL_PRICE"). If it is null, I call setAssignedNull on BOX_VAL. Otherwise I keep the existing multiplication. This is the same treatment the comment attributes to the piece grid, which leaves VAL empty for a priceless class. So the two grids agree.

There are alternatives. I could default the price to zero, but that would invent a value and show a misleading 0.00 box value. I could catch the exception inside the listener, but that would hide the QTY$SUM case too and leave the calculation half done. An explicit null branch is clearer. It also keeps the QTY$SUM-null hazard as it is, though the comment will no longer note it.

The edge cases sit in the order of operations. The price message comes first, as a DataSetException from setting the class code. After that, colour, size cells and BOX get set, and the calculation must run cleanly each time with BOX_VAL staying null. After the line is deleted, saving must store only the box line imported from the contract. The order totals are computed elsewhere. I should take a look at whether they skip or sum a null BOX_VAL correctly, though the saved line has a price here.

For the test, I'll seed a checked box contract T994661 with SPL_ENABLED, of class T994661 at 5. It has one box line, M 1 + L 2 × 3 boxes. I'll add a class T994662 with the same spec group and colour but no price, and set INTERNAL_BUSINESS_PRICE_SOURCE to 'SP'. The test then imports the contract, adds a box line of T994662, fills in colour, M 1, L 2 and BOX 3, and asserts two things: the caught message is "No sales price found for product T994662." and BOX_VAL is null. Next it deletes the line, saves, and asserts that no message is shown. It also asserts that IBO_BXI holds exactly "994661=1|994662=2 3". Cleanup restores the parameter to 'TP', clears the parameter cache, and deletes every seeded row and the created orders.